The list detail screen still types its composable slot lambdas against the interfaces `n3.e` and `n3.f_2`, whose names say nothing. This covers the title, the top-bar actions, the scaffold content, the share and category menus, the delete and edit dialogs, text-field labels and button labels. The shared top bar, `TopAppBarUpdate` and the home screen now use Kotlin's standard two- and three-argument function types for the same slots. This screen should match them, so it builds against the shared top bar again and reads like the rest of the UI code. The screen should look and behave exactly as it does now.

Each slot on this screen apart from the top-bar actions is built as a `Q.b_2` from three things: a key, a lambda or slot object, and a `true` flag. Each lambda is cast to one of two interfaces whose names are unclear. Slots that take a composer and a changed-flag are cast to `n3.e`. Slots that also receive a scope are cast to `n3.f_2`. This holds for the scaffold's top bar, its content, the `DropdownMenu`-style content in the share menu and the category menu, the dialog and sheet bodies, field labels, and the `label` and `buttonLabel` helpers. `topActions` also returns an `n3.f_2`, and that value goes straight into `AppTopBar.header`.

The shared top bar is moving its contract to the standard types. `header` and `screen` now take `Function3` for actions and content. Its title slot uses `Function2`. `TopAppBarUpdate` now implements `Function2` with `invoke`, and the home screen's list sheet calls `invoke` on a `Function4`. With that in place, handing `header` an `n3.f_2` from `topActions` probably no longer type-checks. So this file must follow, and it should follow everywhere, not only at that one call site. Otherwise the screen would mix the two vocabularies for the same kind of slot.

I could keep the old interfaces here and adapt only at the `header` boundary by wrapping the `n3.f_2` in a `Function3`. That adds an indirection for nothing, and it leaves the file inconsistent with its neighbours. I will instead retype every slot cast to `Function2` or `Function3`, import both, and change the return type of `topActions` to `Function3`. `content::invoke` becomes a `Function3` method reference. It still needs a look that `content` exposes a three-argument `invoke` matching that shape. I expect it does, because the old cast to a three-argument interface compiled.

Arity is the thing to get right, though the raw types will still catch a mismatch at the lambda itself, since a lambda's parameter count must match the interface's method. Every `(c, f)` lambda becomes `Function2`. Every `(scope, c, f)` or `(menuScope, c, f)` lambda becomes `Function3`. That includes `buttonLabel`, which takes a scope while `label` does not. The lambdas still return `Unit.INSTANCE`. Their bodies keep casting the composer argument to `I.p_2` or `SlotComposer` as before, so the raw `Object` parameters change nothing at runtime. I am leaving the other casts alone: `n3.a` for `onBack`, `n3.c_2` for the text-change callback, and the `kotlin.jvm.functions.Function0` casts on dismiss handlers. They are not part of this slot contract. `ListDetailBottomBar`, `MenuItemAction` and `app.ui.ContentSlot` are passed directly rather than cast, so whether they need the same treatment has to be checked in their own files.

Beyond this file, any other screen that calls `AppTopBar.header` or `screen`, or builds slots with `n3.e` or `n3.f_2`, probably has to be moved in the same sweep, or the build breaks. `Q.b_2` itself presumably already accepts the standard function types, since the shared top bar now passes them. If `Q.b_2` dispatches by checking for a specific interface, that needs confirming.

A test should first pin down that the project compiles with `header` typed on `Function3`. Then it should render the detail screen and check three things. The title and the "new category" action appear in the top bar. The share menu shows both entries and each triggers its action. The category menu lists every choice. It should also open the delete dialog and the edit sheet, confirm their bodies and labels render, and check that a recomposition through `TopAppBarUpdate` still draws the same actions.